When a generated problem's answer is 0 and the retries for a distinct wrong answer run long, the fallback keeps producing 0, the correct answer itself. Answer 0 should still get usable alternative answers, so the retries end and the choices stay distinct.

Once attemptCount reaches 15, the fallback builds altAnswerInt as a random fraction of 100 times answerInt, plus answerInt. Its comment says that scaling by the answer itself gives an answer of 1 a non-zero range. That holds for 1 but not for 0. With answerInt at 0, the product is always 0, so every fallback candidate equals the answer. The surrounding retry logic probably rejects a match and tries again, so it could spin forever, or it could accept a duplicate choice. Either outcome is wrong.

The smallest fix is to scale by 1 when answerInt is 0 and leave every other answer exactly as it is. Candidates for 0 then fall between 0 and 99. I am keeping the earlier branch, which scales by answerInt minus 1, unchanged, and I am only rewording the comment to cover 0. A test should force an answer of 0 into the fallback and check that it yields a distinct alternative, and that an answer of 1 still behaves as before.